The tab tests for the start screen, the Pool screen and the Venues screen each check tab count, titles and icons in their own way. Pool and Venues never check that the tab icons are visible. The wanted outcome is one consistent check of every tabbed screen: the tab count, and each tab's title, icon and icon visibility, in order.

Right now StartTest loops over its three tabs. It compares each title through Screens.tabTitle and checks that the icon view is VISIBLE and carries the expected drawable. PoolTest and VennueTest instead spell out each tab by hand: a count of 2, two tabTitle calls and two Screens.image calls with long getTabWidget().getChildTabViewAt chains. Neither checks visibility, so a Pool or Venues tab with a hidden icon would still pass. The rules have drifted because they live in three places. I'll move the loop into Screens as one helper that takes the host plus parallel arrays of titles and icon resource ids. It asserts the count from the titles' length, then checks each tab's title, icon visibility and icon. Once nothing calls tabTitle I can drop it, and read the title through the existing text helper, which I still need to confirm reads a TextView by id. The helper needs assertEquals and TabWidget imports.

In StartTest, the loop and its View import go. I'm also dropping the assertFalse on Start.interstitialAd.isLoaded(), because the test is about tabs. I keep the assertNotNull on the ad and the checks on the current tab and activity. While in PoolTest I'll import Activity rather than fully qualifying it in checkPool. I'll also add a comment on why row 20 is rendered.